The SDK has accumulated redundant code. In the payment picker, the pay URL is built with a needless empty-string prefix, and a comment claims it is required. The URL should be built plainly and produce exactly the same string.

When a payment type is chosen, the picker sets PanguSdk.instance.payUrl to "" + PanguhyConfig.PAY_URL + "?orderId=" + orderId + "&payType=" + type. It then starts PayActivity and finishes itself. The comment says the leading "" forces string concatenation. In Kotlin, though, a String on the left of + already makes the whole chain concatenate, converting orderId and type through toString. So if PAY_URL is a String, which I expect but still need to confirm in PanguhyConfig, dropping the prefix changes nothing.

I'm keeping the plus chain rather than switching to a string template, so the edit stays minimal and the result is easy to check. A null orderId still renders as "null" either way. I'll trim the comment's justification but keep the worked example. A check should pin it: orderId 123 with the first radio button gives PAY_URL?orderId=123&payType=3. This is part of the same cleanup elsewhere, such as PayActivity loading through its existing wv WebView and the JSON parsing being collapsed.